In BaseFragment, the `stateObserver` helper takes a flag named `isEnd`, but that flag actually switches the failure toast on or off. Callers such as RegisterFragment end up writing `isEnd = false` to suppress toasts, which reads as nonsense. Separately, `noLogin()` hard-codes the login route string instead of using the project's shared route path. The parameter should say what it does, and the login route should come from one place.

Right now `stateObserver(viewModel, isShow, isEnd, isShowDialog)` just forwards to `viewModel.stateObserver(isShowDialog, isEnd)`, and the KDoc itself admits that `isEnd` turns the failure toast on. The name says nothing about toasts, so a call like `stateObserver(captchaViewModel, isEnd = false)` hides its intent. I'll rename the parameter to `isShowToast` and keep its position and its default of true, so positional callers still behave the same. Because it is a Kotlin named parameter, every call that names `isEnd` stops compiling. RegisterFragment's two calls have to switch to `isShowToast = false`. Any other fragments that name the argument probably need a search too. I'm leaving the view model's own parameter order alone, since this is only the fragment-side wrapper.

In `noLogin()`, ARouter is built with the literal "/user/activity_login". I'll import the route-path constants class from the base module and use `PathConstants.USER_LOGIN_ACTIVITY` instead. That keeps the route in sync if the path ever changes, but I still need to check that the constant holds the same path the literal used. A test should confirm that toasts are suppressed when `isShowToast` is false and shown by default, and that `noLogin` navigates to the same login path as before.